When a CreatePageImage JMF response is imported, only its ID, refID and ReturnCode are read. The QueueEntry sent back in a successful response is dropped, so callers cannot get the queue entry ID. They need it to track the submitted job.

The parse method of ResponseCreatePageImage copies ID, refID and ReturnCode from the JDFResponse, sets the type and returns isValid(). It never looks at child elements, so mQueueEntry keeps whatever it held before. In a freshly imported message that probably means it is empty. A server reply with ReturnCode 0 and a QueueEntry child therefore loses the QueueEntryID.

I will look up the QueueEntry element on the message by QueueEntry.getElementName(). I read it only when the return code is 0 and the element is present. In that case I build a new QueueEntry, parse it, and return its result combined with isValid(). Error responses, and successful ones without the element, behave as they do today. The existing comment about mQueueEntry needs rewording. A test should import a JMF string through JMFRoot and check that getQueueEntry().getQueueEntryID() returns "QE1".